This file annotates its parameters with an unclear `NonNull2` annotation. It calls `Intrinsics.checkNotNullParameter` but has no import that resolves `Intrinsics`. Other files in the project use the standard Kotlin runtime and JetBrains nullability annotations. This file should do the same, so that it compiles against real libraries and tools read its nullability contracts correctly.

Right now `setResultState` and `setResultStateWithText` mark their `JWRefreshState`, `ResultState` and `String` parameters with `@NonNull2`. That is an unclear local annotation, and tools do not treat it as a nullability contract. Both methods also call `Intrinsics.checkNotNullParameter`, yet the file imports only `ResultState`. Inside package `unnamed`, `Intrinsics` can only resolve to some same-package class, if one exists. My plan is to import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` and swap each `@NonNull2` for `@NotNull`. I won't keep a local shim, because sibling files are moving off `unnamed.Intrinsics`, `NonNull2`, `Nullable4` and `RuntimeChecks` in the same way. Mixing the two styles would leave the project inconsistent.

Behaviour should stay as it is. The null checks and their parameter names ("<this>", "result", "successText") are untouched, and so is the Success, Empty and Error branching. Once all callers have migrated, the old `unnamed` placeholder classes may be left unused, and I still need to check whether they can be deleted. A test only needs to confirm that the file compiles and that passing null for `result` still throws.